When a cart holds more than one line for the same dish, adding that dish counts only one of those lines, and updating it copies the new count onto every line of that dish. The dish's total ends up wrong. Adding or setting a dish should leave one correct line holding the right total.

Today the ADD target is built from `existing?.qty`, which is probably the dish's first line. Any other lines for the same dish are left out of the sum, so the cap check runs against too small a total. Then the update step maps every line whose `dish` matches to the same new `line`. With two lines, the cart ends up holding the new count twice. Other ops that carry a qty have the same duplication. I don't want to search for and remove duplicates before these steps. I'd rather fix both spots where the ledger already handles the dish.

For the ADD target I use `cart.qty(dish)`. I expect it to total the dish across all its lines, but I need to confirm that is what it does. In the rebuild I keep order: the line identical to `existing` becomes `line`, other lines of that dish are dropped, and other dishes pass through unchanged. Because of that the line count never grows, so the `MAX_LINES` bound does not matter on this path. A test should start from a cart with 3 and 2 of one dish and do ADD 2. It should show one line of 7 in the first line's position, and that the cap applies to the combined total. A second test should check that a non-ADD qty also folds the lines into one.